The poster pack copier no longer fits the shared utility layer it relies on. The project is moving to clearer, consistently named helpers and a single app-level way to reach the packs store. This class still uses the old rectangle-containment helper, the old file-copy and photo-path calls, and the packs-store singleton. It needs to use the current APIs so it builds with the rest of the project. Copying poster packs must behave exactly as before. That covers the foreground and mask files, the text-box containment check, and the "pack is null" failures.

Today the copier checks whether a text box lies inside a file's rectangle with ResourceUtils.containsRect(fileRect, textBox). It copies foreground files with FileIOTools.copy on two string paths. It copies masks with FileIOTools.copy on two paths wrapped by PhotoPath.d. When the source or destination pack is not already set, it loads it through PacksStore.getInstance().getPack(id). These call sites belong to an older surface of the shared layer. Other classes are already being moved to readable names and already use StudioLib accessors, for example StudioLib.isDebugMode(). So this file is a straggler, and it needs the same treatment rather than a local workaround.

I will call CommonUtils.containsRect with the same argument order. The string-path copy moves to FileIOTools.copyFile. The mask copy keeps FileIOTools.copy but wraps its paths with PhotoPath.ofPath, since the overload that takes PhotoPath arguments keeps its name. Pack lookup goes through StudioLib.getPacksStore(), which matches how the rest of the app reaches shared services, instead of keeping a second access path to a singleton. I still need to confirm three things. First, that CommonUtils.containsRect has the same semantics for argument order and edge handling. Second, that copyFile still returns false on failure, because the exception paths depend on that boolean. Third, that PhotoPath.ofPath builds the same value the old factory did.

The control flow does not change. When sourcePackId is 0 the source lookup is skipped. A null result still throws "pack is null: " followed by the id. Failed copies still throw with the source and destination in the message. The imports move from the old utility and store packages to CommonUtils and StudioLib. A test should copy a pack that has foreground and mask files and check that both arrive at the destination. It should check that a missing pack id raises the "pack is null" exception. It should also check that a text box inside a file rectangle is still detected as contained.